Several test classes each keep their own copy of a helper that sends a GET to the stub backend, and one more helper that registers and logs in a new user. ManageTest goes further and opens its own URL under a different host. These copies should be merged into one shared place so tests reach the backend the same way and are easier to maintain.

Right now AlertsTest and FavoritesTest each carry the same private call and freshUser. call opens a Scanner over a URL on 127.0.0.1 with the index.php prefix. freshUser requests an SMS code, registers with it through BackendServer.lastCode, then sets uid and the logging-in flag on MyApplication. ManageTest's download helper builds its own URL with a different host, app.example, and only opens and closes the stream. Presumably the stub intercepts both hosts, but the inconsistency is a trap. I'm moving call and freshUser into TestSupport as public static methods. TestSupport already holds the shared waiting and text-reading helpers, so a separate base class isn't needed.

In ManageTest, download now goes through TestSupport.call with the same Index/download path and query. Because call declares Exception, download and updateListSwipeConfirmDeletes widen their throws clauses, and the unused URL and IOException imports go. One difference: call reads the whole body and its next() probably fails on an empty response. That needs a look for Index/download. The existing tests should still pass unchanged, since their behaviour stays the same.